The DJ radio list screen (WCListAct, which works with CallbackDJCarRadio) subscribes to and reads canbus updates by bare integers: 116, 118, 113 and 125. Nothing in the code says these mean FM list, AM list, band and highlighted channel. A sibling screen for the WC radio does the same thing with a different set of numbers, so the two are easy to mix up and hard to review. I want this screen to refer to those updates by meaningful names owned by the DJ radio callback. Its behaviour must stay exactly the same.

Today this WCListAct registers mRefresh for updates 116, 118 and 113 in addNotify() and unregisters the same three in removeNotify(). In onNotify it switches on those codes. For 116 and 118, a null intValues reloads all 30 slots from CallbackDJCarRadio.CHANNEL_FREQ_LIST_AM and its FM counterpart. A non-null intValues passes a single slot and frequency to handleListFm or handleListAm. Code 113 triggers handleShowList, which reads DataCanbus.DATA[113] and shows FM for 0 and AM for 1. Separately, the item click path reads DataCanbus.DATA[125] as the light ID. Every one of these is a raw index into a shared table.

The problem is readability and drift, not a bug I can point to. The WC variant of this screen uses 103, 105, 100 and 112 for the same concepts, and DJRadioActivity uses 113, 120, 122, 125, 114 and 115. A reviewer has no way to tell whether a given number belongs to the DJ or the WC range. Keeping addNotify and removeNotify in sync also depends on copying digits correctly. A wrong digit would subscribe to some unrelated update and leave the real listener registered after pause.

My plan is to replace each literal with a named constant on CallbackDJCarRadio: U_RADIO_FM_LIST_FREQ, U_RADIO_AM_LIST_FREQ, U_RADIO_BAND and U_RADIO_LIGHT_ID. CallbackDJCarRadio already owns the preset and list arrays this screen reads, so it is the natural home. A local set of constants inside WCListAct would be an alternative, but it would just duplicate the numbers per screen, and DJRadioActivity needs the same band and light IDs. The WC screens get the same treatment against CallbackWCCarRadio, so each family reads its codes from its own callback. The constants need to be compile-time static finals so they remain legal case labels in the switch. They must also equal the current values: 116, 118 and 113 in this file, and 125 for the light ID. Otherwise the mapping silently shifts.

Edge cases are limited to keeping semantics identical. The null-payload reload, the 30-slot loop, the band-0/1 visibility rule, and the band == 1 branch in the click handler all stay as they are. Only the index expressions change. I should still check whether other classes in the project reference these DJ codes by number. If they do, they should probably move to the constants too, so the DJ code space is spelled in one place.

For testing, the useful pin is a check that each new constant equals its former literal: FM list 116, AM list 118, band 113, light ID 125. That matters because a mismatch compiles cleanly. Beyond that, a quick run of the list screen should confirm that toggling the band switches the FM and AM lists, that list updates still populate the slots, and that pausing still detaches mRefresh from all three events.